Two dialog problems need fixing. When the video dialog is closed with the back key or a touch outside it, the player keeps running because it is never released; it should be released exactly as the close button does. Separately, when a confirmation dialog's button opens another dialog, that new dialog closes immediately. Only the confirmation dialog itself should close, so the dialog the action opens stays on screen.

In the confirmation button's onClick, DialogUtils dismisses loadingDialog and then runs noDoubleClickListener.onClick(view). It then checks loadingDialog.isShowing() again and dismisses it. The listener may open a new dialog through the same helper, and that reassigns the shared loadingDialog field. The second check then hits the new dialog and closes it at once. I don't want to remove that trailing dismiss, because it is presumably a guard. Instead I capture the confirmation dialog in a local, sureDialog, before anything else happens, and run the final check against that. The field is already assigned by the time the handler runs, since it only fires after show(), so the local needs no null check.

For the video dialog, the close button calls videoView.destory() and nulls the field. Back and outside touch only cancel the dialog, so that handler never runs. The existing comment already admits this. Setting cancelable to false would hide the problem but take away a normal way to close. So I attach an OnCancelListener that does the same teardown: destroy if non-null, then null the field. A plain dismiss() from the close button does not fire onCancel, and both paths null-check, so the player is not torn down twice. The test should play the video, press back on the latest dialog, idle the main looper, and assert the shadow video state is STOP.